When a process waits on another process and throws one of its results back, a FLOAT point with precision zero breaks if the stopped process's result has no value recorded. Today the waiting delegate fails instead of finishing, so the waiting process cannot report that the target is done. It should still mark the target as finished and pass on an empty value for that parameter. The existing test should also cover this case.

WaitForProcessComplete copies results from the finished target process into the waiting execution's "parameter_" variables. For a FLOAT point, precision above zero passes result.getDoubleValue() through as it is. Precision zero calls getDoubleValue().longValue(), which truncates toward zero, so 3.7 becomes 3L. Negative precision stores nothing. The precision-zero branch calls longValue() on the boxed Double with no null check. A result row that exists but never got a double value therefore throws a NullPointerException, and the process_finished_ flag probably never gets set for that run.

The smallest fix is to guard that one call and store null when there is no value. The precision-above-zero branch already stores a null Double as it is, so doing the same here keeps the two branches consistent. Skipping the setVariable call would be a worse choice: it leaves the parameter undefined, and downstream expressions that read it could fail differently. I'll also update the comment to say that a missing value gives null.

In the existing test, I add a second FLOAT point named "empty" on the same division. Its result is created with no value. I start one more waiting process after the target is stopped, with parameter_to_throw pointing at that point. The test should check that this process reports "finished" and that parameter_<id> is null. The existing checks stay as they are: 3L for the point with a value, and "not_finished" for the process started before the target was stopped. This relies on the test helper creating these points with precision zero, which is probably the default. That needs a look, because the 3L assertion already depends on it.